The loading skeletons in the provider details screens each give their shimmer placeholders a hard-coded zero corner radius, written as a raw dp literal. This bypasses the design system's border-radius tokens, so the "no rounding" intent is expressed ad hoc and is easy to drift from the rest of the UI. The placeholders should take their corner radius from the design system's named "none" radius, so they stay consistent with the shared styling. How they look must not change.

In this file, loadingContent builds a column of five ShimmerBox placeholders. The first is a full-width header band, then come title-sized chips and content blocks. Every one of them passes cornerRadius = 0.dp directly. Another loadingContent elsewhere in the provider details module has the same pattern, with 0.dp passed positionally. The value is correct, since these blocks are meant to have square corners. The problem is that it is a magic literal, not the foundation border token that the rest of the UI component library uses. The fix is to import BorderRadiusNone from the uicomponent foundation border package and use it in each ShimmerBox call, the same way spacing and sizing already come from tokens. Changing ShimmerBox's default radius would be the wrong move, because other callers probably rely on a rounded default.

I am assuming BorderRadiusNone is a Dp equal to zero. That needs a quick check, because ShimmerBox's cornerRadius parameter has to accept it with no conversion. Otherwise this is a pure refactor: modifiers, padding order and sizes stay the same. Once all the literals are gone, the dp import may be unused here, so I should check whether anything else in the file still uses it. The sibling screen needs the same substitution. If there are screenshot tests, the skeleton rendering should come out pixel-identical.